The widget sizing code is hard to read. In `createViews`, the size tier computed from the width is named `iHTier`, which suggests height, while the height tier is named `iTier`. The update code also names the current time `tomorrow`. The names should say what the values hold, so the layout choice and the date handling can be read without mistakes.

In `MainWidget.createViews`, `sizeTier(height)` goes into `iTier` and `sizeTier(width)` goes into `iHTier`. The layout branches test `iHTier` against 4, 3 and 2 to choose between widget_4, widget_3 and widget_2. So layout selection really depends on width, but the name hints at height, and a reader could easily "fix" it to the wrong tier. I am renaming the two to `heightTier` and `widthTier` and leaving the comparisons untouched, so the chosen layouts stay the same. In the update path, `tomorrow` is set to `new Date()`, which is now, and only `tomorrowCal` is moved ahead a day. Calling it `now` makes that clear.

The subclasses `TransparentMainWidget` and `OnlyMoonWidget` override `createViews` and use `iWidth` and `iHeight`. I am moving them to the same `heightTier`/`widthTier` names so all three read alike. Other files probably need the same check for leftover old names. Nothing changes behaviour, so there is no new test case. An existing check of which layout each width tier picks would still be worth running.